MainActivity looks up the bottom navigation view into a local variable that is never used. It also keeps an import that exists only for that lookup. This adds lint warnings and clutter. The goal is to clear these unused-variable and unused-import warnings without changing how the app behaves.

In onCreate, MainActivity assigns findViewById(R.id.nav_view) to a BottomNavigationView local named navView. From the lines I have, nothing reads it afterward. The AppBarConfiguration is built from menu IDs, so the lookup is dead code. The BottomNavigationView import exists only for that local. I'm dropping both rather than wiring navView into navigation setup. That would be a behavior change, and the aim here is cleanup. The view stays in the layout, so other code can still find it by ID. HomeFragment, for example, anchors its Snackbar to nav_view through the activity.

The same sweep covers similar dead lookups. In NotificationsFragment, the chipGroup local and the ChipGroup import are never used. In ToastUtils, two toastLogo locals and the ImageView import are never used. In HomeFragment, two redundant casts to MainActivity before findViewById can go. No test is needed beyond confirming that the build compiles and that navigation and snackbar anchoring still work.